Pausing the audio mixer does not silence local playback: the file keeps decoding and playing through the speaker. Also, calling startMix a second time while no microphone stream is set leaves the first session running, so two playbacks overlap and the first can no longer be stopped. Pause should make the mixer go quiet, and a new startMix should always replace the running mix.

Right now AudioMixer.pause only gates onAudioBuffer. Its own comment says decoding and local playback carry on, so the AudioTrack keeps getting written while paused. startMix stops a running session only when mDefaultAudioStream is non-null. With no mic stream set, a second call replaces the decoder and track fields without stopping the old ones. The old decoder and track keep playing, and stop() can no longer reach them. My fix holds the MediaAudioDecoder while paused and lets pause time not count as playing time. startMix then stops any non-stopped session whether or not a mic stream is set.

In the test class I turn the existing sleep, clear, sleep, assert-empty sequence into a quiet() helper. It waits 100 ms to settle, then asserts that nothing is played for the next 100 ms. The playback test calls it after setPlayback(false), as before, and also after pause(), which pins down the new pause behaviour. A new test starts the engine, sets the default audio stream to null, calls startMix twice with repeat -1, then pauses and checks quiet(). If the first session leaked, its track would keep writing and quiet() would fail.